In the favorites list, a long press on a selected row turns it white again, but the subclass is never told that the row was deselected. Also, after deleting with the button, stale selections stay behind, so the next long press on such a row deselects it instead of selecting it. The selection should reflect what the user sees.

Today FavoriteFragment.onItemLongClick toggles a position in deletingItemMap. When it unselects, it only paints the row white and drops the key, so removeItemsFromDelete is never called even though subclasses implement it. The onClick handler for the delete button calls doDeleteForListView and whitens the visible rows, but it leaves deletingItemMap as it was. That is why a position that was selected before the delete still looks selected to the next long press. I plan to call removeItemsFromDelete(position) in the unselect branch and to clear the map in onClick after the delete. Clearing beats removing keys one by one, because after a delete no selection should survive. I also need to update the comments there, which describe the old behaviour.

The test subclass needs to record deselections. The toggle test should then check that a double long press on row 0 reports exactly position 0 as deselected. The delete test should check that after the FAB click, a long press on a row gets the light gray background again and the FAB becomes visible again.